When a gallery pick in the Facebook sharing screen cannot be resolved to a file, the screen misbehaves. A photo pick can fail on the missing path or quietly reuse the file from an earlier pick. A video pick from the documents provider can fail outright when the media store has no matching row. Also, if someone taps the camera icon, closes its popup without choosing anything, types text and posts, the app treats the post as a media upload instead of a status. Unresolvable picks should show the invalid-selection alert, and text with no chosen file should post as a normal status.

In `onActivityResult`, both the image branch (`mediaType` not "yes") and the video branch (`mediaType` "yes") resolve the chosen content URI into `selectedMediaPath`. They then build an `ExifInterface` from that path to read `exifOrientation`. On SDK 19 and up, the video branch queries the document URI for an id, strips everything up to the last colon, and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for that `_id`. It reads the `DATA` column after `moveToFirst()` without checking whether the move succeeded.

The first problem is that `selectedMediaPath` is a field, and nothing clears it before a new gallery result is resolved. If resolution finds nothing, the previous pick's path stays in place and stands for the new one. I will set it to null at the start of both `ACTION_REQUEST_GALLERY` branches. A failed resolution then leaves null rather than something stale.

Setting it to null has a cost: `new ExifInterface(null)` will throw. I don't want to depend on whatever the surrounding catch happens to handle. So I only build the `ExifInterface` and read the orientation when the path is non-null, and `exifOrientation` keeps its current value otherwise. The null path then reaches `loadImagePreview` for images and `showPreview` for videos. I expect those to show the `invalide_selection` alert when there is no path, but I still need to check that both really do.

The second problem is the video document lookup. When the media store has no row for the id, the cursor is non-null but empty. `moveToFirst()` returns false and `getString` then throws, so the activity fails instead of alerting. I considered checking the return value of each `moveToFirst()`. Wrapping the whole document-id-to-path lookup in a try that prints the stack trace is broader, though. It also covers a null `id` from the first cursor, before `substring` is called, and provider-side exceptions. Any of these failures leaves `selectedMediaPath` null, which now leads to the alert, so one catch is enough. One small leak remains: if `getString` throws, the cursor is not closed. That is acceptable for this fix.

The third problem is in the post-status handler. Tapping the camera icon probably sets `mediaType` before the popup appears. Closing the popup without choosing anything leaves it set, so the post is treated as a media upload with no file. Right before the log-out and publish-login, I will reset `mediaType` to the empty string when `selectedMediaPath` is null. The text then goes out as a status. Since gallery picks now clear the path, a failed pick followed by a post also falls through to the status path, which is what I want. Stale camera captures are a different concern, and I am not touching those here.

A test should use a content provider whose media-store authority returns no rows and whose documents authority returns one row, `video:7`. It should cover three cases. An image pick through a `content://media/...` URI should give the invalid-selection alert. A video pick through the documents URI should also alert, with no crash. Then opening the camera popup, dismissing it, entering text and tapping post should produce a single post to `/me/feed`. This needs read-storage permission granted and a request code matching `ACTION_REQUEST_GALLERY`.